The adapters and activities across the app cast every result of findViewById to its view type, for example (TextView) or (LinearLayout). These casts are redundant because findViewById is generic, and they produce lint warnings and noise. Remove them everywhere so the view-binding code is cleaner, without changing behavior.

In the OnlineExamRecyclerAdapter Viewholder, exam_title, mark_section, exam_mark_total, start_time and end_time are each assigned through an explicit cast. The startButton line right below them already does without one. Since the API 26 SDK, findViewById returns a type parameter that extends View, so the target field's declared type supplies the inference and the cast adds nothing. Dropping the casts does not change runtime behavior. A wrong ID would still fail with a ClassCastException at the assignment, so that edge case is untouched.

I'm applying the same mechanical cleanup to the other adapters and activities rather than using suppressions. That includes cases like statusView's pointless (View) cast and the multi-line rowView lookups in the BaseAdapter. The casts are only redundant when compileSdk is at least 26, which I should confirm in the build configuration. No new tests are needed. A clean compile and the usual lint pass confirm it.